The DI factory for SmartBathingApi in the smart_baths package is written against short, unexplained type names: b_2, e_2, f_2 and g_2 from package Ja, and a_2 from package sb. Its comments refer to steps by those names too. It is hard to read, and it doesn't match the other factories being moved onto the standard Dagger runtime types. The factory should use the ordinary Dagger factory, provider, provider-conversion and null-check types, and take a standard javax.inject provider in its converting create overload. Its behaviour should stay exactly as it is, and its comments should name the real steps.

Today the factory implements b_2<SmartBathingApi>. It holds the module plus two f_2 providers, one for MellatecApi and one for ApiManager. It has two static create overloads. One takes a_2 providers and wraps each with g_2.a before calling the constructor. The other takes f_2 providers and passes them straight through. The static provideSmartBathingApi calls the module and runs the result through e_2.d. The class comment says each get() asks both providers again. The other comment says every path goes through this static method. Reading the sibling factories, b_2 corresponds to dagger.internal.Factory, f_2 to dagger.internal.Provider, g_2.a to Providers.asDaggerProvider, e_2.d to Preconditions.checkNotNullFromProvides, and a_2 to javax.inject.Provider.

The ChargingStation, Connectivity and HouseholdApiImpl factories are getting this same translation, so I'm treating this as a mechanical type swap rather than a redesign. Each opaque import becomes its dagger.internal equivalent, and the a_2 import goes away. I can't import both Provider types, so I'll spell out javax.inject.Provider fully in the converting create overload and import dagger.internal.Provider for the fields, the constructor and the other overload. That matches how the sibling factories resolve the name clash. The alternative is to keep the opaque names and only fix the comments, but that leaves this factory out of step with the others and keeps the real semantics hidden.

There is one edge case. With two create overloads whose parameters are both called Provider, a caller passing a dagger.internal.Provider has to hit the pass-through overload and not the converting one. Since dagger.internal.Provider probably extends javax.inject.Provider, Java picks the more specific overload, so that is fine. I'll check that assumption. The comment mentioning e_2.d needs rewording to name Preconditions.checkNotNullFromProvides. Class names, the constructor's parameter order and the module call stay as they are. The get() body keeps its current form. I still need to check the project's other callers of this factory and any remaining references to Ja or sb types, so the opaque packages can eventually be dropped.

A test should check that get() returns exactly what the module's provideSmartBathingApi returns, given stub providers. It should check that a null from the module makes the null check throw. It should check that both create overloads produce working factories, with the javax.inject overload wrapping its arguments. And it should check that each get() invokes both providers again, as the class comment promises.